ConfigManager is littered with calls to an empty static helper, noop(), placed after the lazy SDK getter, after a fetch, and inside several config-loading callbacks. These calls do nothing and make the config paths harder to read and review. Please clean them out so the class only contains code with an effect, with callback and fetch behaviour exactly as it is now.

Right now noop() is a public static method with an empty body, and ConfigManager calls it in several places: after sdkApi is lazily created in the getter, after the fetch in the first settings method, and as the last statement in the lambdas passed to ConfigStore.getInstance().load, ConfigCache.getInstance().load and getSdkApi().fetchConfig. Since the body is empty, every call can be dropped without changing what the listeners or callbacks receive, and the lambdas shrink to a null check and the forward. I'm deleting the method too, not just the calls, so nothing keeps it around. Because it's public and static, other classes may still call it, so I'll search the project and remove those callers as well. I'm leaving traceEvent alone. It is still called in several places, and it returns a value, and taking it out is a separate decision.

On testing: a check that the lambdas for ConfigStore, ConfigCache and fetchConfig still hand the loaded object, or the "parameters" string, to a non-null listener should pass unchanged. It should also confirm that a null listener or callback is still skipped quietly, and that getSdkApi still returns the same cached SdkApi instance on repeated calls.